Several activities and fragments spell out types by their fully qualified names inline, for example com.jalvovan.fonebalance.activities.ContactUsActivity inside its own class, or android.support.v7.app.AlertDialog. This clutters the lifecycle tracing calls and other code and makes it harder to read. The code should use short names with ordinary imports, and its behaviour should stay exactly the same.

In ContactUsActivity, onCreate, onStart and onResume each pass the activity's canonical name to AppStartTrace before calling super. The class is referenced by its full package path even though the code sits inside that same class, so the package prefix adds nothing. Writing ContactUsActivity.class resolves to the same class, and getCanonicalName() returns the same string. The trace keys therefore do not change. The calls stay ahead of super, as the existing comment requires.

The same cleanup applies across the project. AboutUsActivity and AskPermissionActivity have the identical pattern and can drop the prefix without new imports. Elsewhere, Settings, FacebookSdk, PhoneNumberUtil and the support AlertDialog need import lines, and I should check that none of them clashes with a name already in scope. Android's android.app.AlertDialog is the one to watch for. The work is purely textual, so a compile is the main check. A test could pin down that the names recorded by AppStartTrace are still the full canonical names.